The mixin tests currently bind the mod's entity and item tags into the built-in registries by hand before they run. That means they pass even if the shipped tag data is missing or wrong. The tests should rely on the tags and data the server actually loads, so they exercise what players get.

In MixinMobTest the setup starts the dedicated-server host and grabs the overworld. It then casts BuiltInRegistries.ENTITY_TYPE to a MappedRegistry and calls bindTag to put FROZEN_ZOMBIE into YakurumTags.Entities.FROSTARCE_ENTITY. MixinBlocksAndItemsTest does the same for the water and frostarce item tags. YakurumEnchantmentsTest calls DataEntries.addMissing. These workarounds overwrite whatever the server loaded from data, so a broken tag JSON or a missing generated file would never fail a test.

I'm dropping the manual bindTag call and the imports that become unused: YakurumTags, MappedRegistry and BuiltInRegistries. The tag then has to come from the mod's data on server start. I haven't confirmed that the generated tag files exist and include FROZEN_ZOMBIE and the relevant items; that needs a look, and the data may need regenerating. The mob assertions that depend on the frostarce tag should now pin down that the loaded tag contains the frozen zombie. Elsewhere, the enchantment and jukebox-song data should be checked against their bootstraps, and water gear should be checked against drowning.